The initial-direction features (the cosine and sine from the first point toward a later point) fail on short or degenerate strokes. A two-point stroke or a dot throws instead of producing a value, so those strokes cannot be classified. Both should give finite values.

Today calcFeature1 and calcFeature2 always start their second point at index 2. They advance while that point sits on point 0 and divide by the distance between them. A two-point stroke has no index 2, so getPoint fails at once. For a stroke whose points all coincide, the while loop walks off the end. Features 1 and 2 share the same scan and must stay a matching unit vector, so both methods need the same fix.

I'll clamp the start index to Math.min(2, numPoints - 1), so a short stroke uses its last point. I'll also bound the loop at the last point, and return 0 when the chosen point still coincides with point 0. A dot has no direction, and 0 for both keeps the vector consistent and finite. The same clamp likely covers a one-point stroke too, since index 0 then gives distance 0 and a value of 0. Strokes of three or more points keep their current behaviour unless every point from index 2 on coincides with point 0. The test should pin down that a dot of repeated points yields 0 for feature 0, and that a (0,0)→(3,4) stroke yields exactly 0.6 and 0.8.